Merchandise detail screens cannot get two looks from the theme. A radio button that can't be checked needs a grey-ring appearance, like disabled check boxes already have. The quantity bar needs a rounded outline in the configured separator colour, so these screens match the rest of the app.

ThemeManager already returns theme drawables through ContextCompat.getDrawable with the context from AppConfigHolder. One example is the disabled check box, which loads R.drawable.theme_check_box_disabled. I'll add a parallel getDisabledRadioButtonDrawable that loads R.drawable.theme_radio_button_disabled. That resource has to exist in the resource set, so I need to check it and add the grey-ring drawable if it's missing.

The cart bar is different. Its outline colour comes from AppConfigHolder.getColor("common_list_separate_line") at runtime, so a static XML shape can't carry it. I'll build a GradientDrawable in code, with corner radius 16 and a 2-pixel stroke in that colour. This matches how AppConfigManager now builds its tag and highlight backgrounds. Each call returns a fresh instance, so two views never share and mutate the same drawable. The radius and stroke are raw pixels, not dp, so I should check the bar on a dense screen.

Callers in the merchandise detail views still need wiring. A test should check three things: the radio drawable resolves to non-null, the cart background is a GradientDrawable with radius 16, and its stroke uses the configured separator colour.